The alarm-scheduling code in AlarmScheduler keeps two local variables that only copy values already at hand before passing them to the repeating alarm call. This adds noise and no behaviour. The method should read cleanly and schedule the alarm exactly as it does today.

Today the start branch builds an intent for startAction and wraps it in a PendingIntent for a service. It reads SystemClock.elapsedRealtime() into currentMillis, then copies that into triggerAtMillis and copies intervalMillis into interval. Only then does it call alarmManager.setInexactRepeating with ELAPSED_REALTIME. Neither copy is changed along the way, so they are pure aliases. I'll pass currentMillis and intervalMillis straight to the call. The clock type, the trigger time and the interval stay the same, and so does the later write of alarm_start_tag to Prefs. There is no edge case, because nothing is computed between the copies and their use.

The same tidy-up is probably worth doing where other files in the project keep dead locals or discard a getInstance() result. Those are separate spots, and this method needs nothing else changed. There is no new behaviour for a test to pin. If one exists, it should check that the repeating alarm is still registered with the current elapsed time, the given interval and ELAPSED_REALTIME, and that the flag is still set afterwards.